The common utilities have been reorganised into new packages, and this fragment no longer compiles against them. It still imports FileNameUtils and PreferenceUtils2 from a `data` package. It takes ThemeUtils from `system` and DisplayUtils and ToastUtils from `ui`. It also calls helpers by names that no longer match. The same kind of breakage exists across many other screens. The fragment needs to use the current package layout and the current helper names so the app builds again. Its behaviour must stay the same: the JS bridge values, the version reporting and the dp conversion all keep working exactly as before.

This fragment pulls utilities from packages that have been consolidated elsewhere. FileNameUtils now lives under `utils.file` and PreferenceUtils2 under `utils.prefs`. ThemeUtils has moved to `utils.ui`, and DensityUtils and ToastUtils sit under `utils.display`. Across the other callers, the old scattered locations are being pointed at these same homes: `screen`, `density`, `misc`, `pref`, `preference`, `toast`, and the earlier `ui` spot for ToastUtils and DensityUtils. Following that same mapping here keeps the fragment consistent with everything else, rather than inventing a local workaround.

Beyond the imports, three call sites depend on names that no longer fit. `dipToPx`, exposed to JavaScript through @JavascriptInterface, calls `DisplayUtils.dpToPx`. I'll point it at DensityUtils instead. Other callers use `DensityUtils.dp2px`, so I need to check that DensityUtils also offers `dpToPx` and not only `dp2px`. If it doesn't, the call should become `dp2px`. The JS-facing method name `dipToPx` must not change, because page scripts call it by that name.

The version string sent in the JSON payload comes from `AppInfoUtils.versionName`. AppVersionUtils is already imported here and also reports the version code. So I'll drop AppInfoUtils and use `AppVersionUtils.getVersionName`, and also rename the existing `versionCode` call to `getVersionCode`. Both need checking against the real AppVersionUtils signatures. It keeps one version source per file instead of two.

I'm leaving NetUtils, RxUtils, PathManager and RandomStrings alone, since they already resolve. The remaining imports need a look for ordering or leftovers, in particular whether ThemeUtils is still used at all after the move. There's nothing here to unit test in logic terms. A compile of the module is the main check. If feasible, a quick check should confirm that `dipToPx` returns the same pixel value for a given dp as before, and that the "version" and "appVersion" fields carry the same values as before.